Two problems with polls and vote buttons. First, if a poll's end time passes while the server is off, the configured on-poll-close command never runs for it, either at startup or on reload, so admins lose the close announcement or follow-up. Second, a player without the vote permission who clicks any button, even one not linked to a poll, gets a "no permission" error. Unrelated buttons should behave normally. The close command should fire once for polls found ended at load or reload, and the permission message should appear only on linked vote buttons.

In PollService, loadAll and reload refresh statuses by calling Poll::checkStatus directly on every loaded poll. That flips an expired ACTIVE poll to closed silently. The on-poll-close dispatch probably lives on the getPoll path, which is why the test's poll that expires during play does fire once. So I'll refresh through getPoll for every key. In reload, polls has to be assigned to the fresh map before that call, or getPoll looks in the old map. There is an ordering problem in StackMyHeadPlugin too: loadAll runs before applyConfigValues, so the close command would still be unset during startup. I'll move loadAll to after applyConfigValues. A poll whose persisted status is already CLOSED must not fire again. Close detection is probably a transition from ACTIVE, and the test should confirm it.

In ButtonVoteListener, the permission check comes before the block is matched against poll locations. Any button click by an unpermitted player produces the error. I'll move the check to after matchedPoll is found and non-null. Unlinked buttons then return quietly, and linked ones still refuse.

For tests, ServerTestBase.start should return the output so far, so startup messages can be asserted. The close test adds a poll that ended in 2020, with votes.yml marking both polls ACTIVE. Startup must dispatch its close command. Then votes.yml is rewritten with quick CLOSED and gone ACTIVE again, and reload must print exactly gone's dispatch followed by the reload confirmation, with nothing for quick. The button test removes the default vote permission, then checks that an unlinked oak button produces no output and that the linked stone button gives the permission message.